The base fragment and dialog classes, along with helpers like ForegroundTracker and GridSpacingItemDecoration, have moved out of app.remoteconfig.Features into app.remoteconfig itself. Their screen name and log tag are now overridable methods instead of properties. FlopFragment still uses the old imports and property overrides, so it no longer compiles.

FlopFragment imports BaseBindingFragment, ForegroundTracker and GridSpacingItemDecoration from app.remoteconfig.Features. It also overrides screenName as a val with a getter that returns StringDecoder.decode("", ""). The base types are now reachable directly under app.remoteconfig. BaseBindingFragment probably declares getScreenName() as an open function rather than a Kotlin property, which means a property override no longer matches anything. So I point the three imports at app.remoteconfig and change the override to a getScreenName(): String function that returns the same decoded value. Behaviour stays the same; only the override's form changes. I'm not adding a compatibility alias for the old package path, because every caller is being moved together.

The same move applies to the other subclasses. Dialog fragments swap logTag, width, height and dimAmount for getLogTag(), getWidth(), getHeight() and getDimAmount(). Any remaining file that still imports from Features or overrides these as properties also needs updating. The check is that the project compiles and that the fragment still reports its screen name.